The test comments in the SDK test classes begin with "Job N:" labels, such as "Job 19:" in the float ball tests. These numbers mean nothing to someone reading a test. Each comment should instead describe only the behaviour its test checks, so the suite is easy to read and stays readable over time.

Each test here is introduced by a comment that describes what it checks. In the float ball test, for example, the comment for enterGameShowsBallThatOpensKf says that enterGame shows the ball, that a click opens the KF page, and that onDestroy removes the ball. Every one of these comments starts with "Job 19:". The same pattern appears in RoleDataTest, WebPagesTest, LifecycleTest, PingTest and DeviceIdTest, each with its own number. Nothing in the code explains those numbers, so a reader cannot make sense of them.

I will drop the prefix and keep the description, capitalising the first word where the comment now starts a sentence. Where the comment opens with an identifier such as enterGame or http_Ping, I leave its case alone. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The remaining work is to sweep the other test classes for the same prefix so none are left behind.